Several M3 monitoring behaviours have no tests guarding them, so a regression could slip in unnoticed. When the actions endpoint or the dashboard app fails, the caller should get a clear error rather than a misleading success. The landing page should average throughput only over JVMs that report one, and its pagination should draw exactly one link per page with no "next" link on the last page. The creation-rate chart should still draw when its first sample has no rate. The fin endpoint should keep only captures of the listed processes. These need regression tests.

I want regression tests for a handful of M3 behaviours that the test class does not cover yet. No production code changes here, so each test pins behaviour the code should already have, and I should state expectations tightly. The class already has `get` and `request` helpers and tests for `M3MetricsReader.buildJSON`, `M3FinServlet` and the actions servlet, so the new tests reuse that style. Beyond `M3LandingPageHTMLBuilder`, `Set` and `TreeSet`, no new imports are needed.

For failures I call `M3ActionsServlet` with a JVM lookup for host `m3host`, app `shop` and a one-hour `ts` range that probably cannot be answered in the test setup. I expect `status` to be false and `message` to equal `M3ActionsServlet.MSG`. Comparing against the constant keeps the test stable if the wording changes. For `M3DashboardAppServlet`, a plain GET on "/" with mock request and response should end with status 500. That pins down that a failure surfaces as a server error, not a blank 200 page. I still need to check that these inputs really drive both servlets into their failure paths, not into some unrelated early return.

On the landing page, `avgThroughPutApp` takes one series per JVM. I give three series for the same timestamp: TP 98, TP null and TP 96. The answer must be 97.0. A result near 64.67 would mean the null was counted as zero, and 98 or 96 would mean it broke the loop. For pagination, `buildPagination(20, 10, 2)` probably means 20 items, 10 per page, current page 2, so there are two pages and we are on the last. I count occurrences of `loadTable(` by splitting and expect exactly 2. I also assert that `loadNextPage` is absent. I split on the escaped paren rather than using contains, because contains would not catch an off-by-one extra link.

For the creation-rate chart, the existing test only covers a series that starts with a real rate. The edge case is a first sample of `null` followed by a rated one. The output should still start with `{y:1.54,`. The null point should be skipped cleanly, with no leading comma, no null point, and no exception from parsing "null" as a rate.

For the fin servlet, `filterActions` gets a request whose `pids` is `11-2222`, plus a sorted set of "capture 1111" and "capture 2222". Only "capture 2222" may survive. The trap is substring matching: "1111" contains "11", so a contains-style check would wrongly keep the 1111 capture. Using a `TreeSet` gives a mutable, ordered input, in case the method filters in place. Comparing against `Set.of` keeps the assertion independent of order. If any of these fail, the fix belongs in the production class, not in relaxed assertions.